Other code needs the wholesale tier price that a given unit and quantity reach on a sales product item. Today the domain only exposes that price folded into a built unit object. Callers want the tier's price on its own, or null when no tier qualifies, so they can show or compare it.

SalesProductItemDomain already has findWholeSalesPrice(unitId, quantity), which returns the qualifying WholeSalesPriceModel or null. The unit-building method uses the tier's dalroVanValue when one qualifies, but it also wraps that value with the unit's id, name and ratio. Code that only wants the tier price would have to build a unit and then pull the price back out. On top of that, it could not tell a tier price apart from the fallback price. I'll add a small public final accessor that calls findWholeSalesPrice and returns the model's dalroVanValue, or null when there is no model.

I'm reusing the existing lookup rather than writing the tier-matching logic again, so the accessor and the unit builder can't disagree about which tier applies. Null is the honest answer when nothing qualifies. Substituting a base price would hide that no tier matched.

I still need to check how findWholeSalesPrice handles a null unitId or quantity. The new method adds no guard of its own. Tests should pin three cases:
- a quantity at a tier boundary returns that tier's dalroVanValue
- a quantity below every tier returns null
- a unit with no tiers returns null